In FileTreeWalk, the two private directory-state classes have names that don't say which walk direction each one serves. One is named after "listing" and the other after "directory files", and the documentation comments are the only thing that links them to bottom-up and top-down. Readers have to look these up to follow the dispatch. Rename them so the direction is obvious wherever the classes are used, with no change in behaviour.

Right now directoryState dispatches on direction and returns DirectoryFilesState for TOP_DOWN and ListingDirectoryState for BOTTOM_UP. Both are private inner subclasses of DirectoryState, and each carries rootVisited, filesCache and filesIndex. Their names describe vague mechanics, not the ordering they produce. Only their KDoc ("Directory state for the bottom-up direction" and "...top-down direction") ties them to a direction, so the dispatch in directoryState reads as arbitrary. I'll rename them TopDownDirectoryState and BottomUpDirectoryState to match the FileWalkDirection constants they serve. That makes the when expression read symmetrically. I considered merging the two classes behind a direction flag, since their fields look alike. That would change logic in a rename-only cleanup, so I'm leaving it alone.

Both classes are private, so the renames can't reach outside this file. Still, I'll search the file for any other use of the old names, such as casts or comments, and update those too. The class bodies and their KDoc stay as they are. No behaviour changes, so I don't need a new test. The existing walk-order tests for both directions should still pass, and they're what confirms nothing shifted.